The sbp module's activities, LabAty among them, cannot be opened through ARouter because none of them is registered under a route path. The module also fails to build against the current common utilities, whose Kotlin-style API no longer matches these call sites. Both need fixing so the screens compile and are reachable by route.

LabAty is a plain BaseActivity subclass with no ARouter registration, so a navigation call by path cannot find it. I'll annotate it with @Route under "/sbp/LabAty", following the same "/sbp/ClassName" scheme I'm applying to NfcNoticeAty, BluetoothAty, SwitchProjectAty and the others. The group prefix must stay "sbp" for all of them, and any caller that navigates here still needs a check that it uses the exact path. Explicit intents would work too, but they would keep callers coupled to the class, which is what routing avoids.

The NFC branches currently call toast(this, "请打开nfc功能") and toast(this, "NFC不可用，请打开NFC功能"). The toast helper now appears to be a receiver-style extension, so I'll drop the context argument and keep the messages unchanged. The fallback that still calls showNfcDialog(false) stays as it is. A test should check that the route resolves to LabAty and that the NFC-off paths still show those texts.